The share result listeners use meaningless parameter names in their PlatformActionListener callbacks, such as "i" and "stringObjectHashMap". Readers cannot tell what the values mean. The callbacks should read clearly, and the listener classes should name them the same way. Behaviour must not change.

ShareResultListenerList implements onComplete and onCancel with parameters named i and stringObjectHashMap. The names describe only the type, not what the value is. The int is the platform's action code, and the map is the result the platform returns. Neither callback reads these values today. onComplete only checks platform.getName() against "WechatFavorite" and then calls CommonRequestHelper.share. onCancel shows the "取消分享！" toast. So renaming them to action and res is purely about readability and changes no behaviour.

ShareResultListenerSingle has the same two callbacks with the same poor names, so I rename them there as well to keep the two listeners consistent. Java parameter names are not part of the override signature, so no callers or other implementations are affected. I leave the method bodies alone. No new test is needed beyond confirming that the code compiles and that sharing still sends the request, except for WechatFavorite, and still toasts when the user cancels.